The Robolectric start command can click, type and go back, but it cannot answer the document picker that the app opens to create or open a document. So flows that save or load a file cannot be driven from -Dsteps. A step is wanted that answers the open picker with a chosen local file.

Start launches MainActivity, splits -Dsteps into steps, and dispatches each verb with a `when`: "click" goes to Screen.click, "type" splits its argument at '=' and goes to Screen.type, "back" goes to Screen.back, and anything else fails with "unknown step". Once the app starts an activity for a result, as the create-document or open-document picker does, nothing can answer it. Any screen after the picker is out of reach. I add a "pick" verb that takes a file path and hands it to Screen as a java.io.File. I keep the result plumbing in Screen next to the other helpers, so Start stays a thin dispatcher, and I also update the usage string in the class comment.

In Screen, the helper takes Robolectric's nextStartedActivityForResult, fails clearly if no picker is pending, and replies with RESULT_OK and an Intent whose data is a file Uri. Then it settles like the other steps. A file:// Uri is not the content:// Uri a real picker returns, so I still need to check that the app's read and write paths accept it. A relative path resolves against the working directory. A check should confirm that a pick step reaches the app's result handler and that the saved or loaded content shows on the next printed screen.